The comments above the tests in the executor test class begin with labels such as "L5:" and "L6:". These tags mean nothing to someone reading the file. Nothing in the test names or bodies explains them, and a reader has to guess whether they point to a level, a lesson or an outside document. The comments should read as plain descriptions of what each test checks, starting straight with the behaviour. The wording should otherwise stay the same. This is a readability cleanup only, and no test behaviour should change.

The comments over several tests open with a bare label. "L5:" sits over the direct executor stub test, the executor argument checks, the pooled executor blocked-execution handlers, the managed thread test and the clock daemon test. "L6:" sits over the synchronized variables test and the waitable variables test. After each label comes a sentence that describes the test well enough by itself. The label adds an unexplained grouping that someone new to the file cannot decode, so it is noise. It could also mislead if the grouping it refers to changes or no longer exists.

I considered replacing the labels with something self-explanatory, such as section headings for each group. The tests already group naturally by subject, with executors first and synchronized and waitable variables after, and the method names describe them. So the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Three of the comments run over two lines. Only their first line carries the label, so the continuation lines stay as they are. I am not changing test names, annotations or bodies.

Other files are part of the same cleanup and probably carry the same kind of prefix. I should search the project for comments that start with "L" plus a digit and a colon, so the style stays consistent. I also need to avoid touching anything where such a token is real code or data. There is nothing to test here beyond the suite compiling and passing unchanged, because only comment text changes.